Two problems in the piggy bank screen's view model. When the bank is smashed, the open analytics event always reports that the bank was not full, even when it was full. Separately, when buying a piggy bank or fetching it fails, because there is no mobile connection or the request fails or returns nothing, the error is shown but the loading indicator stays on. The analytics should reflect the bank's state before smashing, and loading should stop whenever these flows end in an error.

In smashPiggyBank, the code takes the current value of piggyBankState, sets its bankState to SMASHED in place, and posts it again. Only later does it compute isFull by comparing bankState with FULL, and it passes that to PiggyAnalytics.trackOpen. Because the object has already been changed, the comparison can never be true. I will capture isFull before bankState is overwritten and leave coinAmount and rankId where they are, since the smash does not touch them. I am choosing not to copy the object or change the in-place update, because the existing comment says the same object is changed in place and posted again so observers see SMASHED.

In the buy flow and in the fetch flow, the coroutine posts loading as true and then has early exits. One is when networkManager.isMobile() is false. The buy flow also exits when the purchase result is unsuccessful, and the fetch flow exits when useCase.getPiggyBank() returns null. Each of these exits posts an error but never posts loading as false, so the spinner stays on. I will post loading as false right before each error post. I am not wrapping the bodies in try/finally, because the success paths call fetch(), which manages loading itself, and a finally block could turn loading off while the nested fetch is still running. The success paths still need a look to confirm where loading ends.

A test should smash a FULL bank and check that trackOpen receives isFull as true. It should also check that each error exit in both the buy and fetch flows ends with loading false and an error emitted.